Delegates built on the shared two-layer adapter base override differently named hooks for the same jobs: bind, bindItem, onViewHolderCreated, setupListeners, attachListeners, accepts. The strategy card delegate should use the unified base class API so every delegate follows one contract and items can be typed.

Today StrategyDelegate extends DelegateAdapter2 with only the binding type. It overrides bind to cast the item to StrategyItem and store it on the holder, and onViewHolderCreated to set the container's click handler once per holder. That handler calls onClick with the holder, and the bound item is read from viewHolder.item. Sibling delegates use other names for these hooks, so the base class is being unified around an item type parameter, bindItem, and onViewCreated. This delegate has to follow, or it will no longer compile against the base.

I keep the item type as DelegateAdapter.ItemType rather than StrategyItem. That leaves isForViewType and the existing cast unchanged and keeps the edit to a rename. Typing it as StrategyItem, the way HintButtonAdapterDelegate uses HintButton, is possible later. The behaviour must not change: the listener is still set once per holder, so rebinding never stacks handlers, and the item is still stored during binding. A test should pin down two things. Binding should fill the views and set the holder's item. A click after a rebind should call onClick once, with the holder that carries the latest item.